The list screens use the name `showError2` for several unrelated jobs: building the list and adapter, opening a comment dialog, showing a load-error mask, and triggering load-more. The refresh hook is called `onRefresh2`. These names make the code misleading and the required setup order hard to follow. Each method should be named for what it actually does.

In this reward screen, `showError2` shows no error at all. It calls `super.initViews(rvReward, srl, llLoadMore, mNsv)`, turns load-more on and creates the `RewardAdapter`. `initViews` has to call it before the presenter exists and before `refreshIfNetworkAvailable`, because `showRewards` writes to the adapter. The pull-to-refresh override is `onRefresh2`, which resets `page` to 1 and calls `rewardPresenter.loadPage`. I'm renaming these to `initList` and `onPullToRefresh` so the names match the work. The call order stays the same.

`onRefresh2` is declared abstract in `BaseListActivity` and called from its `SwipeRefreshLayout` listener. Every subclass has to be renamed together with the base class, or the build breaks. The shared name also hides different kinds of methods. Some are public view-contract methods, which become `showLoadError` in the collected, feed and fans screens, so the contract interfaces probably need the same rename; I still need to check those. CommentListActivity's becomes `showCommentDialog`, and the base class's private one becomes `scheduleLoadMore`. Comments that mention the old names need updating too. This is a pure rename. A test should confirm that a pull-to-refresh still reloads page 1 and that the adapter exists before the first response arrives.